Error reporting is inconsistent across the app. Call sites reach alert popups through many differently named helpers, such as ErrorReporter.report, error$default and reportError, each with its own padded argument list. Every failure, including a channel post failing to load, should surface the same way through AlertManager, so the code is easier to read and maintain.

In ChannelPostsInteractor, onPostObtainFailed logs the throwable with Timber and then calls ErrorReporter.Companion.report(AlertManager.CHANNEL, th, null, 2, null). The trailing null, 2, null looks like a default-argument bitmask passed by hand, which is hard to read. The reporter is also addressed through an AlertManager.CHANNEL receiver. Other parts of the app do the same job with their own variants: error$default, showError$default, reportError$default, AlertManager.report, AlertManager.error. The plain call AlertManager.INSTANCE.showError(th) says the same thing directly, so I'm switching to it. I keep the Timber.e call and drop the now unused ErrorReporter import.

The other receivers and callers move at the same time. Some pass a string id or a message instead of a throwable, so showError probably needs overloads for those. Components that already carry a showError, like GalleryListComponent, can call it on this. Whether CHANNEL routing affected how the alert looks still needs a check. A test should confirm that a failed post fetch logs the error and shows exactly one error alert.